The NumberPicker's end margin for its value text cannot be set from XML. Whatever is set for the end margin is ignored, and the start-margin value gets applied to both sides. Layouts should be able to set the start and end margins separately.

The constructor reads styled attributes by numeric index from the TypedArray. Both valueMarginStart and valueMarginEnd are read from index 20, each falling back to its own default dimension resource. So the end margin always mirrors the start margin when one is given in XML, and the actual end-margin attribute is never read. It is a copy-paste slip in the index.

The fix is to read valueMarginEnd from index 19, which should be the end-margin slot. I still need to check that against the styleable declaration, since the indices follow the order of attributes there. Declared attributes are probably sorted alphabetically, which would put "End" just before "Start". Using the generated R.styleable constants would remove this kind of mistake, but I'll keep the existing numeric style to stay consistent with the surrounding code. A test should inflate the picker with different start and end margins and check that each value reaches its own field. It should also check that the defaults still apply when the attributes are omitted.